The loading dialog class is still called LoadingDialog2, an unclear name that suggests a second or temporary copy. It should be renamed to LoadingDialog, and every screen that uses it should follow. The account confirmation screen is one of them: it shows the spinner while the first-time confirmation request runs and hides it afterwards. That behaviour must not change, and the screen must still compile after the rename.

AccountConfirmationActivity imports LoadingDialog2. It calls LoadingDialog2.showLoading with an empty OnCancelListener before AccountApi.firstConfirm, after checking that the two passwords match. It calls LoadingDialog2.hideLoading twice: in onSuccess, before setResult(RESULT_OK) and finish(), and again in onFinish. Because hideLoading only dismisses when the static instance is showing, the second call does no harm. The dialog class itself is being renamed to LoadingDialog. Its static methods keep their signatures, so this screen only needs the import and the three call sites swapped to the new name. I could move it to the new showLoadingWithMessage or dismissLoading entry points, but that would change what the user sees or add noise. Keeping showLoading and hideLoading keeps behaviour identical.

Other callers of LoadingDialog2 probably exist and need the same update, so I should search the whole project for the old name, including layouts or styles that might mention it. A check should confirm that confirming an account still shows the spinner and dismisses it on both success and failure paths. The back key should still cancel it, while touches outside should not.